The constructor of this block actor names its parameters in an order that does not seem to match what is actually passed up to the base class. A reader ends up thinking the first argument is the block type when it is probably the x position. The rendering code for the special block types also declares locals named `drawable1` to `drawable4` that hide the class's own drawable fields, along with vague names like `p`, `d1` and `img`. I want the names to say what the values are, with no change at all to how blocks look or behave.

The constructor currently reads `BlockActor2(int type, int x, int y, int remain, Group skin)` and forwards the values to `super(type, x, y, remain, skin)` in the same order. Java binds arguments by position, so whatever the base `BlockActor` constructor expects first is what arrives in the parameter called `type`. I believe the base class takes x and y first, then the type and a count, so the labels here are probably just wrong. I still need to check the `BlockActor` constructor's parameter names to confirm that. My plan is to rename the parameters to `x, y, type, num` and pass them through as `super(x, y, type, num, skin)`. The argument positions do not move, so every existing caller keeps working and still sends the same values to the base class. Only the names change.

I am not reordering the arguments in the super call to fit the old labels. That would quietly swap values for every caller, and it rests on the assumption that the old names were right. Renaming fixes the documentation and cannot change runtime behavior. I am also not touching the call sites, because a pure rename gives them no reason to change.

The second problem is shadowing. The class has fields `drawable1` through `drawable6`, which the constructor fills from the skin. Several rendering branches then declare locals with the same names, such as `drawable2` for "changeA", `drawable3` for "changeB" and `drawable4` for "unmove", and the type 16 branch reuses `drawable1` for "pic_san". Each of these hides a field, so it is easy to misread which drawable is in play. I will name each local after the skin actor it loads: `changeADrawable`, `changeBDrawable`, `unmoveDrawable` and `bombDrawable`. The type 16 branch gets a plain `drawable`. In the bomb branch the image becomes `bomb` in place of `img`. For the particle code, `p` becomes `prototype`, which fits the nearby comment about copying from the shared prototype, `particleEffect1` becomes `effect`, and `d1` becomes `particleActor`.

The main edge case is a rename that reaches too far. In the bomb branch I must make sure nothing later in that same block still refers to `img`. If something does, it has to become `bomb` too, or the code won't compile. The `toupdateColor = img` near the "unmove" code sits in a different branch with its own `img`, and it must keep that name. The changeA and changeB blocks appear in two branches, so I will rename both copies the same way. The `act` overrides inside those anonymous `Image` subclasses do not use the drawable local, as far as I can tell, but I will confirm that nothing captured there still expects the old names.

There is also a small cleanup in the additive-blend draw override: `parentAlpha*1` becomes `parentAlpha`. These are arithmetically identical, and the blend function switch before the draw and the reset after it stay as they are.

None of this should change behavior, so the check is that the project compiles and blocks of every special type render exactly as before. A useful test builds the actor through the constructor with distinct values for each position and confirms that the position, type and count reported by the base class match what was passed. That pins down the argument mapping the new names now describe. It also helps to check visually that the changeA/changeB, unmove, bomb and san-with-particles variants still appear in the right places.